The reward tip code refers to the dialog builder type and its calls through unclear names (a_2.a_3, a(), b()), so it is hard to read or check. It should use the builder's readable names, with the tip behaving exactly as it does today.

Today showRewardTip builds the tip through SystemUtils.createAlertDialog and stores it as com.afollestad.materialdialogs.a_2.a_3. It attaches a dismiss listener through a() and displays the dialog through b(). The static dialogShowing flag acts as a gate. When the flag is true, the method clears it and shows the dialog. Dismissing the dialog sets the flag back to true, so only one tip is visible at a time. Nothing in that logic is wrong. The trouble is that the opaque names hide what each call does. I am switching to AlertDialogWrapper.Builder, setOnDismissListener and show() and leaving the gate exactly as it is.

Renaming only this file is not enough, because other call sites use the same builder. In AccountBindPresenter, the result of DialogUtils.showTwoButtonDialog is still shown with b(), so that call needs to become show() as well. I should check whether createAlertDialog and showTwoButtonDialog really return AlertDialogWrapper.Builder. I also need to search for any remaining a()/b() calls on that type.

A test should confirm three things. The first tip appears. A second call made while the first tip is visible shows nothing. After the first tip is dismissed, the next call shows a new tip.